The test helper that taps a view by its text or content description gives up too early. When the view is not on screen yet, it scrolls any scrollable list, and fails as soon as there is nothing left to scroll. Content that the app loads in the background can show up later than that, especially on a slow machine. The helper should wait a reasonable time for such content before failing, so tests stop flaking.

Today `tapOne` makes up to 31 passes. Each pass collects the views in all windows, topmost first, and looks for a TextView with matching text or an ImageView with a matching contentDescription, then walks up to the nearest clickable parent. If nothing matches, it scrolls the first vertically scrollable ViewGroup by half its height and calls `settle(100)`. If no view can scroll, it breaks out at once and reports "nothing on screen to tap shows …". So a screen that fills in from a background load, with no list yet or a list already at its end, fails immediately, and no time passes for the load to finish.

I'll replace the fixed loop with a wall-clock deadline 10 seconds out. I'll keep a separate counter so there are still at most 30 scrolls. When no scrolling is possible, or the scroll budget is used up, a pass just waits with `settle(100)`, and it only errors once the deadline has passed. A test should pin down that a view appearing after a delay is still tapped, and that a label that never appears fails after about the timeout with the same message.